The menu-reset code in QueueIterator2 still uses the old names for the menu tables and entry fields, so it no longer lines up with the shared menu state in ScriptOps and MenuEntry. Entries saved at reset must be the ones that adding options later reuses.

When the menu resets, the code walks ScriptOps.linkTable. Each MenuEntry used more than once is moved into a cache keyed by its first option's unknownLong (scaled by 6619564980435866523L), and its list is cleared. Then activeIndex, pageIndex, primaryList, the hash table and linkTable are reset and isUpdating is cleared. The trouble is that it refers to hitCount, entries, smallCache and hashTable. Elsewhere the same state is now optionCount and children on MenuEntry, and entryCache and entryTable on ScriptOps. addOption looks up entryTable and falls back to entryCache by the same key and checks the label. The GraphicsBase measuring code reads group.optionCount and group.children.head.next.

So I'm pointing the reset at those same fields. ScriptOps also has smallPool, an LruCache(30). It looks like the "small cache", but addOption never reads it, so saving entries there would silently stop entries being reused. It has to be entryCache. The key expression and the more-than-once threshold stay the same. Any other callers of the old names probably still need a look. A test should pin down that after a reset, entryTable is empty, saved entries have optionCount zero and empty children, and adding an option with the same key and label gets back the cached entry.